Screens opened as sheets over the home screen have no shared way to return home with the right motion. Returning should reopen home without waiting for a result, optionally close the sheet, and let the sheet slide down while home fades in, matching how the sheet appeared.

BaseActivity already has launchHomeScreenActivityWithoutResult, which reaches DataSourceHelper.getHomeHelper().launch("HOME", ...). It also has applyTransition, which takes an AppCoreConstants.AnimationType. Nothing combines them for a sheet presented over home, so each pop-over probably repeats the steps or uses the default slide transition. I'm adding one public method on BaseActivity so every subclass, including McDBaseActivityExtended, gets it. It launches home, finishes the current activity when the caller passes true, and then applies ENTER_FADE_IN_EXIT_SLIDE_DOWN_BOTTOM.

The order matters. The transition must be applied after startActivity and after finish so it overrides the pending animation. Callers that want to keep the sheet on the back stack pass false and still get the fade and slide. A test should check that home is launched without a result request, that finish happens only when the flag is true, and that the slide-down animation type is the one applied in both cases.